The account-list dialog wires its buttons and swipe menu to helper classes whose names, such as RegisterCallback, UserManager and CancelCallback2, say nothing about what they do. The same names are reused for unrelated classes elsewhere. Each listener should be named for its role, so the dialog reads clearly.

Right now DialogSwipeMenuList sets four helpers. The cancel button gets a RegisterCallback, which tells the listener and closes the list. The "new account" button gets a RegisterAdapterListener, which hands over an unknown account. The menu creator is a CancelCallback2, which builds the single "删除" item. The menu-item click listener is a UserManager, which removes the row and tells the listener. None of these names describes the behaviour. The same names also stand for quite different classes near BasicActivity, BasicFragment and the booking fragments, so grepping for a name finds the wrong class. I rename each class after its job: CancelButtonListener, NewAccountListener, AccountMenuCreator and AccountDeleteListener. I also rename the colliding classes, for example to ActivityRefreshListener, FragmentRefreshListener, NoDataRefreshListener, CancelConfirmListener and CancelReservationCallback.

This is a rename only. The constructors still take the dialog, and behaviour stays the same. Each renamed class has to have every call site updated, including comments that mention the old name, such as the one in MyRegisterFragment. The main risk is a leftover reference to an old name that still compiles against the wrong same-named class. So a build of every touched package, plus a quick check of cancel, new, and swipe-delete in the dialog, should pin it down.